The online part of the main menu still talks to the old user-profile and server-reply model and the old message popup. The rest of the app now uses a reworked online protocol layer and a new one-button message dialog. So this screen no longer fits: the client info it sends, the avatar, the premium badge, the user button label, the login dialog's prefilled values, the online-players line and the notice popup all read things that have moved. The menu should show the same information and open the same dialogs as before, on top of the new layer.

Today the menu screen does several things through the old profile. It calls setClientInfo with the platform name as the third argument. It loads the stored profile when needsLoad() says so. It reads avatar for the icon, premium for the gold label, name for the user button, and name and email to prefill the login step. It reads getLastResponse() for the "players online" text. It opens a MessagePopup with four arguments when the notice is clicked. These members belong to the old profile and service, so the screen has to move to the new ones.

In the new profile, the avatar value from the server lives in token. The protocol test shows that AVATAR=3 ends up as token "3", so the empty-name fallback to region "0" still fits. The user's login name is username and the stored secret is password. Whether to load from preferences is decided by hasCredentials(). The server status that carries the online count and extra lines comes from getServerStatus(), and its code and lines are parsed the same way the test checks. setClientInfo now takes the language where the platform name was, so I pass game.session.getLanguage(). The notice uses MessageDialog from app.engine.widget. Its fifth argument is a listener that is told once however the dialog closes. Here nothing needs to happen on close, so I pass null, and the dialog still closes through its own button.

I map field by field rather than adding an adapter that keeps the old names alive. The other dialogs are being moved straight to the new APIs too, and a shim would only hide the mismatch. Some of the new mappings read oddly, though, and I want to check them instead of copying them blindly. The premium check becomes autoLogin while the comment above it still speaks of premium profiles. The login dialog's second value now comes from password but still lands in a local named email. I need to look at what LoginStep's third parameter expects. The meaning of hasCredentials() also needs a look: in the test a fresh, empty load reports true and a saved-and-reloaded profile reports false. That is the sense in which the old needsLoad() guarded the load call here.

Edge cases: an empty token must still fall back to the default avatar region. A first start with no saved preferences must still trigger the load. The notice dialog with a null listener must close without errors.

A test should pin down the pieces that feed this screen. A login response must set token, username and password. The server status code and lines must parse as the welcome line expects them. The hasCredentials() result must match a first start versus a stored profile, since that decides whether the screen loads preferences.